The file-stream helpers that the archive readers and remote backends call carry an unclear "2" suffix, as do a few other members. The names should say plainly what they do, so callers are easier to read and maintain. Behaviour must not change.

In this reader, two places open streams through the suffixed helpers. The last-attempt open in the archive setup calls FileUtils.openInputStream2 with the current app context and fileName. If it yields null, the code calls resetState and returns false. The extraction path calls FileUtils.openOutputStream2 with context and fileName and returns false on null. hasError stays true there, so the finally block deletes a partial target. The suffix tells a reader nothing, so I am moving every caller to plain openInputStream and openOutputStream. This is a pure rename. The try-with-resources blocks, null checks and cleanup all stay exactly as they are.

The rename has to happen in FileUtils and at every call site together. Those include the 7-Zip and Zip readers, the OneDrive and FTP backends, and other files. While I am at it I am also renaming SevenZipArchive's format2 field and FileRecord's isDirectory2 method. I still need to check whether FileUtils already has an openInputStream or openOutputStream overload with the same parameters, which would clash or resolve differently. A build is the main check. A test should also confirm that a null stream still gives false, with resetState or the deletion in finally still taking place.